CustomTimeZone spells the Joda time library as "Yoda" in its field, constructor parameter and getter. The misspelling misleads anyone reading or searching the code. The naming should be corrected to "Joda" throughout this class and everywhere it is used, with no change in behaviour.

CustomTimeZone stores a time zone key string meant for Joda-Time, but the field keyCodeForYoda, the constructor parameter inKeyCodeForYoda and the public getter getKeyCodeForYoda all spell it "Yoda". It is a plain typo, and it makes the key harder to find when someone searches for Joda usage. I am fixing it as part of a wider pass over spelling slips. The same cleanup renames betstPackageName to bestPackageName in the messaging service and drops redundant temporary variables in the weather item.

The field and constructor parameter are private or local, so only the getter affects other code. Renaming it to getKeyCodeForJoda breaks every caller, so all call sites need updating at the same time. That probably means the code that turns the key into a Joda DateTimeZone. I should grep for any reflection or string-based lookup by name. I am choosing a clean rename over a deprecated alias because there is no sign of outside consumers. Behaviour does not change, so compiling the project and a simple check that the getter returns the constructor argument are enough.